The repair statistics screen lets a manager pick a different community in its filter drawer, but nothing checks that the figures then cover that community's repairs. The existing tests also trigger buttons by calling their click handlers directly. That can pass even when a real tap would not land, for example when the drawer is still closed or a view is hidden. I want these tests to press buttons the way a user does. I also want one test showing that choosing another community and confirming replaces the handled and unhandled counts with that community's own numbers.

Right now the repair statistics tests drive the screen with `performClick()` on views such as `ll_handle_number`, `ll_score`, `title_right_tv`, `ll_end_time` and `tv_main_sure`. They reach drawer items like `tv_task_name`, `tv_sure` and `tv_cancle_status` through `Desk.clickId`. Both call the listener directly, so a test can pass even if the view is off screen, not yet shown or behind the drawer. The filter checks only cover the "至少选择一个分类" and end-before-start messages. No test covers `choose_garden`, the community picker that actually changes which repairs are counted.

I plan to switch every press in this class to the shared `AppTestSupport.press`. The task tests are making the same move away from `Ui.press`, and the suggestion statistics tests are making it away from `performClick()` and `Desk.clickId`. That way one helper decides what counts as a usable tap, and this file doesn't keep its own shortcuts. I'm leaving `Desk.clickId(R.id.btnSubmit)` as it is. That button belongs to the time picker, which probably lives in its own window rather than under the activity's view tree, so looking it up from `stats` would likely miss it.

For the new test I need a second community with a repair in it. I'll add one through `Communities.of(desk.server).add("绿地小区")` and `desk.repairs.addRepair`, with a recent date and `desk.me.id` as the handler. The activity started in setUp loaded its data before that repair existed, so I'll restart it with `Desk.start`. Loading is asynchronous, so I'll wait with `idleUntil` until `tv_comment_number` reads "2" before touching anything. Otherwise the later assertions could be checking stale figures.

The community list opens as a `PopupWindow`, not a view in the activity. The shadow application's `getLatestPopupWindow()` returns it, and I can tap the "绿地小区" row in its `recyclerView` by text, the same way the task tests handle their sort and menu popups. I considered setting the community straight on the activity or passing it through the intent. I rejected that because it would skip the exact path a user follows: open the drawer, open the popup, pick a row, confirm. The drawer also needs `Desk.frames(..., 600)` to finish sliding open before its views can be pressed. That matters more now that presses won't go through views that aren't really showing.

Before confirming, I'll assert that `choose_garden` reads "绿地小区". Without that check, a failure further on couldn't be told apart from a pick that never registered. After `tv_main_sure`, the reload is asynchronous again. So I'll wait until `tv_handle_number` reads "0", then check that `tv_un_handle_number` reads "1", which is the single unhandled repair in the new community. Waiting on the handled count alone isn't enough, because "0" might already be its value for some other reason. The unhandled count of exactly "1" is what shows the figures were scoped to the chosen community rather than left at the old totals.

The existing test's `tv_task_name`, `tv_sure` and `tv_cancle_status` presses now go through `stats.findViewById`, which assumes those views live in the activity's drawer. Its expected toasts stay the same. If `press` refuses a view the old click accepted, the test will fail, which is the behaviour I want from it.